Shapes with no members, such as LabelNameCondition, carry boilerplate that does nothing: a verbose equals, a copy function and a copying Builder constructor that ignore their input. Make these empty types lean and obviously "all instances are equal" without changing how users construct them.

LabelNameCondition has no fields. Its equals does an identity check, a null check and a class comparison, then returns true. Its hashCode is already this::class.hashCode(). The copy function builds through an internal Builder constructor that takes an instance and throws it away. Because nothing can be copied, copy is just a second way to build an empty object. The same pattern repeats across the other memberless shapes, such as Filter, ManagedRuleSetVersion, Method and Headers.

I am reducing equals to `other is LabelNameCondition`. The class is final, so a type check covers both the class comparison and null, and it stays consistent with the class-based hashCode. I am dropping copy and the Builder(x) constructor together, because the constructor's only caller is copy. The no-arg internal constructor and build stay, so invoke keeps working. Removing copy is a public API change, and any remaining callers still need a look. Tests should pin down that two separately built instances are equal with equal hash codes, and that an instance is not equal to null or to an instance of another memberless type.